When starting a screen recording fails with an IOException, the service keeps a half-built muxer. Every later start request is then ignored until the service is destroyed, so the user can't retry. The encoders and the screen capture session are also left open. Separately, on Android 14 the fallback foreground notifications are built without a notification channel, so they are not valid there. Both should be fixed.

Today the IOException handler in startScreenRecord only logs. Its own comment admits the muxer stays non-null, so later ACTION_START intents are skipped until onDestroy clears it. Encoders that were already created stay allocated, and the media projection keeps running with nothing consuming it. I will release whichever of muxer.videoEncoder and muxer.audioEncoder exists and set muxer to null, so the start path no longer sees an active session. I will also stop mediaProjection, because it would otherwise keep running with nothing to record. Either encoder may be null depending on where the exception was thrown, so each needs its own null check. I release the encoders directly instead of going through a stop-recording path, because recording never actually started. Stopping the projection probably means a retry has to obtain fresh capture permission, which seems right. I should check how the start path handles that.

In startForegroundWithRetry, both fallback branches build a Notification.Builder with the channel-less constructor. That constructor is deprecated, and on recent Android a notification without a channel is rejected. I will pass the service's notification channel id, which I expect is created elsewhere in the service; I still need to confirm it is created before these paths run. A test should force an IOException during encoder setup, then check that muxer is null, the encoders are released, and a second ACTION_START proceeds.